The toast helper in com.dalmenex.utils is being standardized under the name ToastUtils, so the old ToastUtil references across activities, fragments and dialogs need to move over. WorkCardActivateActivity and its sibling screens should show messages through the renamed helper, and the build should keep compiling with no change in user-visible toasts.

Right now WorkCardActivateActivity imports com.dalmenex.utils.ToastUtil and calls ToastUtil.show(message) in its showMessage override. Since the helper is going by ToastUtils, this reference has to follow, or the class will probably stop compiling once the old name is gone. The same pattern repeats in many callers. Some use show, like CallHistoryActivity and the Billboard fragments. Others use showToast, like SearchCommodityResultActivity, CDKeyDialog and the CompanyInfo fragments. So the renamed class has to keep both method names with the same String signatures.

I'm doing a plain rename of each reference rather than keeping a deprecated ToastUtil alias. An alias would leave two names for one thing, and the goal is a single consistent name. The one edge case is a caller still pointing at the old name. A full project build, plus a search for any remaining "ToastUtil" references, should show that nothing was missed. Beyond that, a quick check that showMessage still surfaces its message is enough, since behavior should be unchanged.